The server and client tick schedulers each keep their own copy of the same delayed-task logic: count down, then run the tasks that are due. The two copies can drift apart. The client scheduler should share the server's behaviour, and that logic should be testable on its own without a running game.

Right now TickManager.onServerTick loops over a copy of TASKS. It decrements each task's ticksLeft, and when the count reaches zero or below it removes the task and runs it. Because the loop works on a copy, a task can schedule another one, and the new task waits at least until the next tick. ClientTickManager repeats the same loop and has its own private ScheduledTask class. Its comment is even worded a bit differently. The two are the same mechanism written twice.

I'll move the loop into a package-private static method that takes the list to process. onServerTick will call it with TASKS, and the client handler will call it with its own list. I'll make ScheduledTask and its constructor package-private so the client scheduler can reuse them. I'd rather do this than build a generic scheduler class, because it keeps each side's list and its clearing on logout exactly as they are. A test should check three things: the countdown, the removal before the task runs, and that a task scheduled from inside a running task does not run in the same tick.